The child-view code in the new-stock expandable adapters, and a few helpers nearby, still casts values to types the compiler already knows. These leftover casts clutter the code, hide real type mismatches, and trigger redundant-cast warnings. The wanted outcome is the same behaviour without these casts.

In getChildView, NewStockExpandableAdapter2 takes the group from data, casts it to NewStockAHomeInfo, and reads getStocksList().get(childPosition). It then casts the result again to NewStockAHomeInfo.DataBean. That second cast only makes sense if getStocksList is raw or untyped. If it probably returns a list typed on DataBean, the cast is a no-op, and it can mask a later change to the element type. I drop the inner DataBean cast and keep the group cast, because data holds elements the compiler does not know as NewStockAHomeInfo. The flag2 branching that follows stays as it is.

The same pattern shows up in the sibling adapters, MarketUtils2, HomeIconRouter and the ServiceLocator lookups, so I clean those up together. Before removing each cast I check that the source generic really matches. Otherwise compilation breaks, or an unchecked assignment slips in. Runtime behaviour does not change, so the real check is a clean compile with no new unchecked warnings.